The nullness annotations in our GUI utility package use the type-use form of Checker Framework's Nullable, which toolchains without type-annotation support can't handle. We want the package to build and analyse there too, with the same nullness meaning.

Here `SerializableMemoizingSupplier` marks its transient `value` field with Checker Framework's `qual.Nullable`. That annotation targets type uses, so it probably needs Java 8 type-annotation support. The same pattern appears across the package: `MemoizingSupplier`, `ConstantSupplier`, `Maybe.ofNullable`, the `equals` overrides, `Equivalence`, and `Transformer3`. The nullness intent is correct; only the annotation's target kind is the obstacle. I could strip the annotations, but that would lose the documentation and the checker's knowledge. Instead I'll switch to the declaration-style `compatqual.NullableDecl`, which keeps the same nullness meaning.

Every current placement sits in a declaration position: fields, parameters, and the `transform` method's return. So swapping the annotation is enough, with no repositioning, and runtime behaviour doesn't change. I'll apply the swap across all of these files together so the package is consistent. I still need to search the rest of the project for leftover `qual.Nullable` imports. For testing, the key points are that the package compiles against the older target and that the nullness checker still treats `value` as nullable.